The cash drawer repository is very hard to read and maintain. Its logging, its RxJava operator chains and its database queries call methods with unclear one-letter names such as `a_2.b`, `Observable.a`, `.g`, `.d`, `.e` and `.f`, so nobody can tell at a glance what a chain does. It also imports its sync DTOs from a package the project no longer uses. I want the repository written against the real, documented names of the logging, Rx and query libraries, importing the DTOs from their current location. Behaviour must not change, so future fixes can be reviewed with confidence.

Right now the repository does its work through calls whose names say nothing. Logging goes through `a_2.b(...)`. The Rx chains are built with `Observable.a(...)`, both to create emitters and to join two sources, and with `.g`, `.b(1)`, `.d`, `.e`, `.c` and `.b(Action1)`. The greenDAO queries use `.a(...)` for conditions, `.b(...)` for ordering, and `.f()` or `.d()` as terminals. The code runs, but the only way to check something like "the cached value comes first, then every live update" is to trust the comments. The sync DTOs are also imported from a `dto` package, and the project now keeps them under `cashdrawer.model`. Whether that move has already happened needs a look before these imports are switched.

My plan is a purely mechanical rename to the library names, worked out from how each call is used. A `Func1<Throwable, Long[]>` that returns zeros is `onErrorReturn`. `.b(1)` is `take(1)`. A `Func1` that returns an `Observable` is `flatMap`, and one that returns a value is `map`. A side-effect `Action1<Boolean>` is `doOnNext`, and an `Action1<Throwable>` is `doOnError`. `Observable.a(Action1<Emitter>, BackpressureMode)` is `create`, and `Observable.a(a, b)` is `concat`, which keeps the ordered "database first, then events" behaviour the comments describe. On the query builders I'll use `where`, `eq`, `orderDesc`, `unique` and `list`. Logging moves to `Timber.d` with the same format strings and arguments, which matches what the table repository is getting. I'm choosing direct renames over a broader refactor, such as folding the two emitter blocks into a shared helper, because the goal is readability with zero behaviour change. Restructuring would make review much harder.

Ordering needs care. In the category repository `.a(SortOrder)` becomes `orderAsc`, and here `.b(SortOrder)` becomes `orderDesc`. I must keep that distinction exact on each builder, or "first one by sort order" silently flips. The same goes for `unique()` and `list()`. `loadOpenCashSessionsFromDb` still returns null for an empty result, and the clientId lookup still maps a missing row to null. I won't tidy those.

A few calls I leave alone for now. These are the `.a(Func1<CashDrawerUpdateRequest, ...>)` after `updateCashDrawerSession` and the status condition `.c(CASH_DRAWER_OPENED.id)` in `loadOpenCashSessionsFromDb`. I'm not yet sure which library names they stand for, and guessing wrong on a not-equal condition or a flatMap-like step would change results. The error handler's two DAO calls also need attention. The comment says they clear the identity caches, so whatever name I give them has to be checked against that intent before the comment can stay as written.

Other places have to move together. Every file importing `com.a.a.a_2` moves to `timber.log.Timber`, and the table repository also uses `Timber.e`. The subscriber and subscription types written as `rx.j` and `rx.k` in other repositories become `rx.Subscriber` and `rx.Subscription`. The DTO package move affects everything that references `CashDrawerSessionDto`, `CashDrawerSyncResponse` or `CashDrawerUpdateRequest`. Timber also has to be planted somewhere at startup, or the debug output disappears. That probably belongs in the application class and still needs a look.

Tests should pin the behaviour this rename must not disturb. The default start cash stream should emit the stored value before any `DecimalEvent`, and the ignore-remind stream likewise before any `LongEvent`. A failed version read should fall back to `{0, 0}` and still call `syncCashDrawerSession` exactly once. The open-session queries should return the row first in sort order, and a missing row should map to null. A failed session add should still log and run its cleanup.